The map fragment that shows shop addresses, and several activities (gift, forgot password, photo gallery), are full of redundant explicit casts on view lookups. Lint and the IDE flag each one as noise. The map fragment also spells the marker clustering class out by its full package path in two places, which makes those lines hard to read. I want these spots cleaned up so they read like current Android code and the warnings go away. Nothing visible should change: info windows, clustering, the search field styling and the toolbars must behave exactly as before.

Right now every view lookup in the map fragment is wrapped in a cast to the target type. That covers the shop name and address text views and the icon in both info-window paths, plus the voice button, search button and source text inside the SearchView. The cluster manager field and its construction in onMapReady are written with the fully qualified com.google.maps.android.clustering name, and the field declaration even runs the type straight into the variable name with no space. The code works, but it is cluttered, and the redundant casts produce a steady stream of warnings.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the compiler infers TextView, ImageView or EditText on its own. Every lookup here assigns straight into a typed field or local, so inference has a concrete target and I can drop the casts without changing meaning. I'll also drop the extra parentheses around the EditText lookup. At runtime the checked cast is still inserted at the assignment, so a wrong layout id still fails with a ClassCastException at the same point. I am only moving the type from an explicit cast to inference.

For the cluster manager I'll use the simple name ClusterManager in the field declaration and in the constructor call. That depends on the file importing com.google.maps.android.clustering.ClusterManager. It probably already does, since other clustering types are likely used, but I need to check the imports. I also need to confirm that no other class named ClusterManager is imported or declared nearby, or the simple name would resolve to the wrong type. If the import is missing I'll add it rather than keep the long form. I'm keeping the explicit type argument on the constructor call instead of switching to the diamond, so that line changes as little as possible.

The same cast pattern appears elsewhere. The gift, forgot-password and gallery activities each cast the Toolbar in initToolbar, and the gallery also casts its RecyclerView. I'll apply the same treatment there so the codebase stays consistent. A broader search for other `(SomeView) findViewById` forms is probably worthwhile, but I'll only touch cases that assign directly into a typed variable. A lookup used in a method-argument position or chained call has no assignment target to drive inference, so removing its cast could fail to compile or pick the wrong overload.

There is no logic to unit-test here. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass should confirm that tapping a single marker and a clustered marker still shows the custom info window with the trimmed title, the snippet and the map icon. The search toolbar should still expand to full width with the grey tint on its icons and text, and the three activities should still show their back arrow and title. If the project has instrumentation tests that inflate these screens, they should keep passing unchanged.